The view setup in the fragment's initViews method casts the result of every findViewById lookup to the target field's type. These casts are redundant noise: they repeat type information the field declarations already carry, clutter the method, and draw lint warnings about unnecessary casts. I want the lookups cleaned up so each one simply assigns the found view to its field. The fragment must inflate and behave exactly as before. Nothing visible to users should change. The only goal is a shorter, warning-free setup method that is easier to read and maintain.

Today initViews assigns seventeen fields from findViewById. Each call carries an explicit cast: ConstraintLayout for the three layouts, TextView for the money, withdraw and chicken text views, and MarqueeTextView for the balance view. The two Lottie views, the ProgressBar, the CustomRoundImageView shadow, the Group, the QfqFloatPacketView and the RecyclerView are cast the same way. The casts are interleaved with the reportStep and logStep calls, the withdraw-button text setup, and the marquee focus handling. None of those need to move.

The casts are redundant only if the findViewById this fragment calls is generic, returning a type parameter bounded by View. The platform View and Activity lookups have that shape. This one, though, is called unqualified inside a class extending BaseFragment, so it is probably a helper on BaseFragment that delegates to the root view. Before relying on inference I still need to look at that helper's signature. If it returns plain View, dropping the casts will not compile, and the helper would have to become generic first. Since I intend to touch only this file, I expect it is already generic. That is the assumption I'm verifying, not one I'm taking for granted.

I could keep the casts and suppress the lint warning, or add a typed wrapper per view kind. Both keep the clutter or add more code. Letting the compiler infer the type from the assignment target is the idiomatic form and keeps each line to a plain lookup. I'll apply it uniformly to every assignment in this block rather than leaving a mix of styles.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast to the field's declared type. A layout whose element doesn't match a field type therefore still throws ClassCastException at the same assignment as now. A missing id still yields null and fails later at first use, for example at withdrawButton.setText or accountBalanceView.setEllipsize, just as before. One subtlety is that the inferred type comes from the field declaration, not from the old cast. If any field is declared as a supertype of what was cast, say View instead of MarqueeTextView, the runtime check becomes looser. So I'll confirm each field's declared type matches the type that used to appear in its cast.

No other code depends on the cast syntax, and the comment about cloning the constraint sets after the views are found still holds, because the lookup order is preserved. For testing there is no new logic to pin down. The important thing is that the project compiles, and that a smoke test inflating the fragment still reaches the end of initViews with every field non-null. That test should include the marquee view still taking focus.